Registering and unregistering download callbacks on FileDownloader is not thread-safe. If callbacks are added and removed from different threads at once, the callback list can be corrupted. A callback may be registered twice, or a concurrent modification error may be thrown mid-scan. Registration and removal should be consistent and never fail, even when called from several threads at the same time.

Right now the register method walks callbackList looking for the same callback, returns early if it finds it, and otherwise appends a new WeakReference. The unregister method walks the list with an explicit Iterator, removing cleared references and the matching callback. Nothing coordinates these operations. Two threads registering the same callback can both miss it and both add it. A registration during another thread's iteration can trigger a ConcurrentModificationException. The iterator comment guards only against same-thread modification. I'll wrap each whole check-then-act sequence in a synchronized block on callbackList. That makes the duplicate check and the add atomic, and the full iterate-and-remove pass atomic. A synchronized list wrapper alone wouldn't help, because the compound check-then-add and the iteration would still need external locking. Locking on the list itself probably matches how a synchronized wrapper would be guarded elsewhere. Anywhere else that iterates callbackList, such as the code that dispatches callbacks, needs a look and probably the same lock. A test should register one callback concurrently from many threads and assert a single entry. It should also run register and unregister at the same time without exceptions.